The login screen no longer lines up with the libraries and view model it depends on. Its view model lookups hand the owner, class and optional arguments to Koin in an order that does not match its Java-facing signature. The background image uses an unclear Glide call instead of plain center-cropping. The error and loading observers call accessors that the login view model does not expose under those names. The Facebook login callback is typed with an unclear class rather than the SDK's login behavior type. The screen should build and behave as intended: a cropped background, working error handling and loading dialog, and a normal Facebook login.

Both view model factories in LoginActivity call ViewModelStoreOwnerExtKt.getViewModel from Java with the owner first, then the Kotlin class, then two nulls. From Java, every default parameter has to be passed in its exact slot. The other call site I am touching alongside this one, in MainActivity, passes the owner, two nulls, the KClass, and then one more null. So the login factories put the class where a qualifier or similar optional argument belongs. I will reorder both calls, for LoginViewModel and AccountViewModel, to owner, null, null, class, null. That raises the argument count from four to five and leaves the cast to BaseViewModel as it is. The rest of each factory stays the same: it still sets the event logger to FirebaseLoginLogger and the app context.

The Glide chain in loadBackgroundImage calls a method named j(). The name is unclear and tells a reader nothing. What the background needs is a center crop of R.drawable.img_login into img_bg_login, so I will call centerCrop() by name. I could keep the one-letter call, but that depends on an undocumented member of the request builder. I will keep the cast to RequestBuilder and the into() target as they are.

The observers in the lifecycle setup call getLoginViewModel().getErrorStatus() and getNeedShowLoading(). The view model names these LiveData accessors getErrorStatusLiveData() and getLoading2(), so I will switch to those. I am not renaming them on the view model side, because other screens probably use those names and I would rather not spread the rename. getLoading2 is an awkward name. Before relying on it, I need to confirm it really is the loading flag the dialog should follow and not some other state. The observer bodies stay as they are. The comment above the loading observer still holds: the dialog is always dismissed first, so a true value shows exactly one copy and a false value hides it.

In the Facebook behavior chooser, loginCallback is typed as Function1 over com.facebook.login.i_2. That name is unclear, and loginWithThirdParty should be given the SDK's public LoginBehavior type. I will retype the Function1 and the invoke parameter to com.facebook.login.LoginBehavior. The null check on the argument and the call to loginWithThirdParty with FACEBOOK and the chosen behavior stay the same. I still need to check that the dialog that invokes this callback produces LoginBehavior values, and that the view model's loginWithThirdParty signature takes that type.

For tests, an instrumented or Robolectric test should check that launching LoginActivity resolves both LoginViewModel and AccountViewModel through Koin without throwing. It should also check that posting an ApiStatus to the error LiveData reaches the error handling branch. Toggling the loading LiveData to true should leave exactly one dialog showing, and toggling it to false should hide it. Picking a Facebook behavior should forward that same LoginBehavior to loginWithThirdParty with the FACEBOOK type.